The tap-driven launcher tests each carry their own copy of the same setup. They reset SyncState.loadingState, and some reset DataLoadingScreenViewModel's private dataLoaded flag by reflection while others call MainActivityTaps.forgetDataLoaded(). They repeat the Baseline/"Search mission"/back sequence to load the programme data, and each one opens the grant database by hand to read rows. The copies are drifting apart, and a test that forgets one reset inherits another test's state. I want one shared way to start each test from fresh app state, load the data, start a mission and read database rows, so the tests stay short and consistent.

This activity-reopening test resets app statics in its @Before. It sets SyncState.loadingState to false and clears DataLoadingScreenViewModel.dataLoaded through reflection. It then loads the data by clicking "Baseline", waiting for "Search mission", going back and waiting for "Baseline". orientationStatus() opens NudgeGrantDatabase read-only through ApplicationProvider to read one status. The income/expense test and the MAT tests do almost the same things. One has its own rows() helper, one uses MainActivityTaps.forgetDataLoaded() and not reflection, and the MAT tests write out the Missions/"Start" sequence in full. The duplication is the real problem. Every new static the app grows would have to be reset in every file.

I'll move the reset into a JUnit rule in testutil, FreshAppRun, used as @get:Rule. A rule also lets me end background work after the test, which a @Before can't do. I'm keeping this file's @Before, because InfiniteAnimations.stop() still belongs here. The MAT task-lists test has nothing left in its @Before, so I can drop that method. I'll turn the data-loading taps into a loadProgrammeData() extension on MainActivityTaps. I'll also add startMission(title, index, waitText) for the MAT flow, and a databaseRows(db, sql, vararg args) that returns each row as its columns joined by "|". I'm choosing extensions over a base class because the tests already share MainActivityTaps and would otherwise need inheritance.

databaseRows needs bound arguments for this test's activityId "723". It also has to keep the old "null" text for null columns, so the income/expense assertion such as "INFLOW|102|2|1" still holds. Callers that want a count, like the COUNT(*) in the MAT test, take .single().toInt(). orientationStatus() keeps its old behaviour of returning "" when there is no row, which I'll get with firstOrNull() ?: "".

There's one wait to watch. The old sequence in this test waited for "Baseline" after going back, while the income/expense test didn't wait at all. loadProgrammeData() has to end on a settled screen that suits every caller. The tests themselves are the check: COMPLETED read after loading, the journal rows, and the task count all have to come out the same as before. MainActivityTaps.forgetDataLoaded() probably folds into the rule.